The navigation code in Dispatcher sets its default transition animations with hard-coded numeric resource IDs. These numbers break as soon as resources are regenerated or reordered, and they tell a reader nothing. The transitions should use the named navigation default animation resources, so the right animations always play and the code says which ones it means.

When a menu item's destination resolves, through parent.findNode, to an ActivityDestination, Dispatcher assigns enterAnim, exitAnim, popEnterAnim and popExitAnim from one run of four literal integers. Every other destination gets a second run of four. The values 2130772036–39 and 2130837538–41 look like generated resource IDs from two different resource types. The first set is probably view animations, which activity transitions need. The second is probably animators for fragment-style destinations. Any change to the resource table can silently shift these IDs, so the wrong animation plays or a lookup fails.

I'll replace them with R.anim.nav_default_* for the activity branch and R.animator.nav_default_* for the other branch, keeping the same enter/exit/pop-enter/pop-exit order, and import com.belrimex.brireza.R. Keeping the two resource types apart matters: sharing one set between both branches would hand an animator to an activity transition, or the reverse. Whether those eight resources exist under these names in the project still needs checking. A test should confirm that each branch resolves to the expected named resources.